When the cover video player enters full screen, the related-videos list shown there can be empty or stale. The full-screen player never receives the list that the embedded player holds. The full-screen view should show the same related videos as the inline player.

Right now startWindowFullscreen calls the superclass to build the full-screen player, casts the result to CoverVideoPlayer, and calls refreshRelatedVideo on it. That refresh works from the full-screen instance's own mVideoList. That instance is new, so its list is probably never populated, and the refresh shows nothing or old data. The list that matters lives on the player that starts full screen.

I'll have the full-screen player take this player's mVideoList through setRelatedVideo instead of refreshing from its own state. That makes the inline player the source of truth. The existing assumption still holds: the cast requires the full-screen player to be a CoverVideoPlayer, and the code assumes its mAdapter was created by initRelatedVideo. I'll check that setRelatedVideo tolerates a null or empty mVideoList. I'll also update the comment to say the list comes from this player. A test should pin down that the full-screen player's related list matches the inline player's list after entering full screen.